The theme code that sets up the app's typography and the IRANYekanWeb font family is very hard to read or maintain. It refers to Compose types and font-weight constants only through short, unclear names. The default typography is built by passing a long row of nulls plus a numeric mask, and each font's weight is a bare field such as `.g` or `.r`. Nobody can tell which weight goes with which font file without tracing those names. The code should use the real Compose names for the typography, font, weight and family types, with each weight named outright. The behaviour must stay the same.

Right now `AppTypography` does two things. It holds `defaultTypography`, built by calling the `mb_2` constructor with sixteen nulls and the mask 32767, meaning every optional argument is left at its default. It also exposes `iranYekanWebFontFamily(o_2 composer)`. That method pulls six `FontResource` values from `FontResources`, from Thin through ExtraBold, and turns each into a font through `g_2.a(resource, weight, composer)`. It puts them in an array of `androidx.compose.ui.text.font.q_2` and wraps `Arrays.asList` of that array in an `x_2`. The weights come from static fields on `l0_2` named `g`, `j`, `o`, `p`, `r` and `v`. The real problem is that these names are unclear. The doc comment warns that each resource has to stay next to its weight constant, but no reader can check that pairing against letters like these.

I plan to write the code against the public Compose names. `mb_2` becomes `Typography`, `l0_2` becomes `FontWeight`, `x_2` becomes `FontListFontFamily`, and the array element type becomes `Font`. For `defaultTypography` I can call the no-argument `Typography()` instead of spelling out the nulls and the mask. An all-defaults call means the same thing as the empty constructor, and the reader no longer has to decode a bitmask. For the weights I plan to use `FontWeight.Companion.getThin()`, `getLight()`, `getNormal()`, `getMedium()`, `getBold()` and `getExtraBold()`. I am matching each one to the resource it already sits next to: Thin, Light, Regular, Medium, Bold, ExtraBold. That matching is an inference from the resource names. It is the one spot where I must not slip, so I will check each old field against the weight it stood for before I trust the new spelling. I also want to keep the existing `FontWeight.Companion.getClass()` call and the unused `marker` read so the method keeps its current shape.

Some things should not change. The order of the array, the `composer` passed to every lookup, and the fixed-size list handed to the family constructor all stay as they are. `g_2.a` keeps its current name for now. So do the runtime types `o_2`, `q_2` and `t1_2`. I would rather not mix in renames I cannot verify. One leftover is that the method's doc comment still talks about an "l0_2 weight constant". After this work that comment no longer matches the code, so it needs a look.

The same cleanup reaches other files. `MarkdownLinkHandler` should implement `UriHandler` and override `openUri`, and its delegate call should change to match. In the Kotlin call site in `RhinoTextWithOptions`, the named arguments `onTextLayout =` and `origUriHandler =` do not match the Java constructor's parameter names, which are `onLinkClick` and `delegate`. Passing the two arguments by position sidesteps that. Other theme code that reads `defaultTypography` or the family's return type probably needs to follow the new types too, and that still needs checking.

A test should confirm that `defaultTypography` equals a freshly built `Typography()`. It should also confirm that the family holds six fonts in order and that each carries the expected weight and resource: Thin, Light, Normal, Medium, Bold and ExtraBold, each paired with its matching IRANYekanWeb file. That pairing is exactly what the doc comment says is fragile.